Finishing onboarding, whether the user taps Skip on the welcome step or Start after entering a name, currently only saves the name and marks onboarding done. The work template for the chosen mode and profile is never applied, so the database has no order statuses, categories, lead sources, loss reasons or services. A quick-add client with a "what" then has no status to put its order in. The onboarding's end should apply the template so these lists exist.

Right now `finish(action, name)` writes `user_name` when the trimmed name is non-empty, then sets `onboarding_done`. It knows nothing about the chosen work mode or profile. Both callers sit in the step switch: the Skip text button on step 0, which passes null, and the Start primary button on the name step. In that scope `mode` and `prefs` are already available, and the template needs both. I'll widen `finish` to take `mode` and the prefs `Map`. Before the name is saved, it will launch the apply through `action.launch` with a `Function2` that gets the `CacheSource` and continuation. That keeps the suspend database writes off the click handler, matching how the other actions run. The profile comes from `prefs.get("profile_key")` and may be null. The Kotlin helper has to handle that case and also return early when `OrderTemplates.buildFromTypes` gives nothing, so Skip on a bare mode doesn't crash.

One thing needs a look. The launch is asynchronous, so `onboarding_done` may flip the UI to the main screens before the statuses land. Nothing in this file orders the two. A test therefore has to poll the DAO rather than read it once. It should go through onboarding in "orders" mode and wait until `getOrderStatuses()` is non-empty. Then it checks that the status and loss-reason counts match `buildFromTypes("orders", null)`. Last, it quick-adds a client with a "what" and asserts that the order is saved in the template's first status.